NetworkState's hashCode and toString are harder to read than they should be. hashCode copies constants and a field into throwaway locals, and toString appends through a redundant alias of the builder. I want both simplified with no change in behaviour, so the class is easier to review and maintain.

Right now hashCode puts 0 and 1 into byte locals named zero and one, and copies this.validated into isValidated. It then picks result from connected and adds 16 when validated is set. The locals only make the reader jump around. I'll assign the literals 1 and 0 directly and test this.validated in place. The arithmetic stays exactly the same, so every combination of flags hashes to the same value as before, and the doc comment's example of 1 + 256 = 257 still holds. In toString, the return value of the third append is stored in string, which is the same builder, and then appended to. Calling builder.append directly makes that plain, and the output text does not change.

I'm not rewriting hashCode as a single expression, because keeping the branches matches the documented bit-by-bit explanation. A test should check hashCode for each flag combination and confirm the exact toString text.